The leaderboard argument provider still uses unclear short names: imports of `functions.Function0` and `runtime.Lambda`, a field read of `fragment.q`, and a `f_2.b` string helper. Readers can't tell what it touches. It should use the standard Kotlin, AndroidX and Java names like the rest of the leaderboard code, with unchanged behaviour.

Today `ProfileArgumentsProvider.invoke()` reads the arguments bundle through `fragment.q`. It returns the bundle when non-null and otherwise throws an `IllegalStateException` built with `f_2.b("Fragment ")`. Its Lambda and Function0 supertypes come from the unclear `runtime` and `functions` packages. Neighbouring code (`LeaderboardFragment`, `FactoryProvider`, `ViewModelFactoryProvider`) is moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and real AndroidX names. This class should follow so the types line up.

I read the bundle with `fragment.getArguments()` and build the message with a plain `new StringBuilder("Fragment ")`. That `f_2.b` returns a builder seeded with its argument is an inference, so I keep the appended text identical: "Fragment ", the fragment, " has null arguments". I leave the null check and the return unchanged. A test should pin both paths: an attached bundle comes back as the same instance, and a fragment with no arguments throws `IllegalStateException` with exactly that message.